The "more actions" menu works on the wrong set of rows. Its selected count and the list of media it acts on do not match the rows the user actually checked. Both should cover exactly the checked media rows, so that actions apply to what the user picked.

MoreActionCallback makes two passes over listItems. The first counts MediaItem2 rows whose `selected` flag is set, with the usual throwCountOverflow guard. The second collects getMedia() from rows with that same flag. It looks like the check state the user toggles is kept in `enabled`, probably by the adapter, and not in `selected`. So both passes read a flag that does not follow the checkboxes. I could instead make the selection code also write `selected`. But that keeps two flags that can drift apart, and it may affect other readers of `selected`, which I still need to check. Reading `enabled` directly is the smaller fix.

Both passes must switch together. Otherwise the count and the collected list disagree, for example showing "2 selected" while acting on nothing. Rows that are not MediaItem2, and checked rows whose getMedia() returns null, should still be skipped as they are now. A test should check three things. With some rows checked, the count equals the number checked. The collected media are exactly those rows' media. With nothing checked, the count is zero and the list is empty.